In Enemy.initSprites the local variables are named sprite1, sprite2 and i. That makes the energy-splitting logic hard to follow. Someone reading the code has to work out that sprite1 is the main gun image, sprite2 is the side-gun image used only by the three-part turret, and i is each gun's integer share of energy. The comments already explain this in words, but the names don't say it. The variables should carry descriptive names so the method reads on its own. Behaviour must stay exactly the same: same sprites chosen, same hit values, same leftover energy.

Today initSprites declares sprite1, sprite2 and i at the top, then switches on type to set spriteCount and pick images. Types -2, 5, 6, 7 and 9 set only sprite1. Type -1 sets sprite1 to the large turret and sprite2 to the small turret. Once spriteHits is allocated, i is set to energy / spriteCount. For non-negative types with a sprite, a loop copies sprite1 into every slot, gives each slot i hits and subtracts i from energy. A second switch handles the negative types. For -2 it copies sprite1 into every slot. For -1 it puts sprite1 in slot 0 and sprite2 in slots 1 and 2.

Nothing here is broken. The trouble is readability. The comments have to explain what i means ("Integer share per gun…"), and sprite1 and sprite2 only make sense once you trace the -1 case. I'll rename them by role: gunSprite for the primary image, sideGunSprite for the secondary one that only the -1 layout uses, and share for the per-gun energy. I considered splitting the -1 case into its own method or pulling the share calculation into a helper. But the two switches and the loop rely on the ordering of energy updates: the negative types read the energy the loop leaves untouched. Moving code around risks changing that. A pure rename keeps control flow identical, so it's the right scope.

I need to catch every use: the declarations, each assignment in the first switch, the share assignment after spriteHits is allocated, the null check guarding the copy loop, the loop body, and the -2 and -1 branches of the second switch. The loop index j and the -2 index l stay as they are. They are ordinary loop counters, and renaming them adds nothing. None of the new names should shadow a field. Enemy has fields sprites, spriteCount and spriteHits, and gunSprite, sideGunSprite and share sit clear of those, though I'll glance at the field list to be sure. The locals are confined to this method, so no other file depends on these names. The related cleanups elsewhere, such as inlining temporaries in GameUpdater and dropping duplicate setColor calls, are independent.

The edge cases are the ones the comments describe, and they must still hold. Energy 7 with two guns should give 3 each and leave 1. For type -1, energy 40 should give 20, 10 and 10. If spriteCount is such that spriteHits is never allocated, share stays 0 just as i did.

A test should build enemies of types 5, 6, 7 and 9 with known energy and check that each slot gets the expected sprite source and share value and that the right remainder is left in energy. It should also cover -2 and -1 and confirm the slot-by-slot hit split and which of the large and small turret sprites lands in which slot. Results should match current behaviour exactly.